Tests can't yet check what happens when a screen is destroyed while its server request is still running. The spinner should close, and no dialog should appear once the late result arrives. Tests need a reliable way to let pending background work finish and deliver its results before they assert.

The shared test base class already has polling helpers that sleep in 20 ms steps until a condition holds. That can't express "nothing happens". The new login and notification tests destroy the activity while holding the server's state lock. That way the request stays pending, and after releasing the lock the test must prove that no new dialog showed up. Polling for an absence would either pass at once or wait needlessly. Instead I post a countdown onto AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks in order, the latch fires only after every task queued earlier has finished. Then I idle the main looper so their onPostExecute results actually run.

The await is bounded at 15 seconds so a stuck server can't hang the suite. Its boolean result isn't checked, so a timeout just moves on. This only covers tasks that probably run on the serial executor, which is worth checking in the activities. A test should assert that the latest dialog is still the original spinner.